The corner buttons (sound on/off at top right, pause or back at top left) are placed with the literal margins 15 and 7 repeated in every game layer and menu screen. Adjusting the corner spacing for a different screen or layout means hunting down each copy, and they can drift apart. The margins should be defined once and shared, so every screen stays aligned and the spacing is easy to tune.

In GetOut2 the sound menu is centred at size.width − 15 − half the sprite width and size.height − 7 − half the sprite height. The pause menu mirrors that on the left: 15 plus half its width, with the same vertical 7. GetOut1, GetOut3, ModeSelectionScreen, MenuScreen and LevelSelectionScreen_VerticalMove all repeat the same two numbers. The problem is not a wrong position but duplication. I want shared named values in Constants, SOUND_MENU_OFFSET_X_RIGHT_TOP_POSITION and SOUND_MENU_OFFSET_Y_RIGHT_TOP_POSITION, holding 15 and 7. The other screens use them too. In the reset/undo screens, the shared y of 80 for the reset and undo buttons also becomes a constant. The name says "right top", but I reuse the X value for the left-side pause margin too, since the layout is symmetric. Two separate left and right constants would add names without any current difference. One stale point: GetOut1 has a comment that spells out 15 and 7, and it should probably be reworded or tied to the constants.

The positions must not change at all. The constants need to keep the old values, and their type must give the same arithmetic as the int literals did inside the float expressions. I only swap the literals, so the half-content-size terms and subtraction order stay the same. A check only needs to confirm that the sound and pause menu positions in GetOut2 are exactly the same before and after for a given window size.